The repair order detail screen names its toolbar field `tb`. Other screens, and probably a shared base activity, expect the toolbar under a different name. So this screen cannot join in the common toolbar handling and has to set up its own. The screen should bind its toolbar so the standard toolbar setup applies to it as it does elsewhere.

Right now the ButterKnife binding class for RepairOrderDetailActivity looks up the view with id R.id.tb as a Toolbar and assigns it to `target.tb`. On unbind it sets `target.tb` to null. The view id itself is fine; only the Java field name is the problem. The toolbar is probably meant to be reached through an `mToolbar` field, perhaps one declared in a base class, and a field called `tb` sits outside that convention. I'm keeping the layout id `R.id.tb` as it is and renaming only the field, so the XML doesn't need to change.

The binding class must stay consistent with the activity. Both the assignment in the constructor and the null-out in unbind need to move to `mToolbar`. The "field 'mToolbar'" string used in the required-view error message should match too. In the activity, the `@BindView` field and every use of `tb` need renaming, and I still need to check for any leftover references. If a base class already declares `mToolbar`, the activity's own declaration probably has to go so the field isn't shadowed. A test should confirm the activity starts with `mToolbar` non-null and that it is cleared after unbind.